When three industries are already followed and the user taps a fourth one in the company industry grid, the follow is refused with the "您已经关注了3个行业" toast. The tile, however, probably still looks followed. The grid should keep showing that industry as unfollowed, so what the screen shows matches what was actually saved.

The existing test already checks the refusal: tapping grid position 4 shows the limit toast, and the server's `followedIndustries` for the user stays at 2, 3 and 4. It never checks the tile itself. My guess is that the click handler switches the row's `ll_industry` background to the followed look before the limit check or the server reply, and never switches it back on refusal. That would leave a tile that looks followed but isn't. I still need to read the grid's click and adapter code to confirm where the background is set.

The fix belongs in the grid: after a refused follow, the row's `ll_industry` background must end up as `bg_industry_bottom` again. I would rather restore it in the refusal path than redraw the whole grid. In the test, I pin this by reading the shadow of the row's background drawable and checking `getCreatedFromResId` against `R.drawable.bg_industry_bottom`. I place the check right after the toast and the server assertion, before the unfollow of position 1, so that later step still runs against a correct grid.